The generated binding classes, including the balance log item binding, mark their fields and parameters with annotations whose names are unclear, such as `d.o0_2` and `d.m0_2`. They also push text into views through an equally unclear helper, `o1.f0_2.A`. Neither readers nor IDE and lint tooling can tell what is nullable or what the text call does. These classes should say so directly, with the standard AndroidX nullability annotations and the standard data-binding text setter. Binding behaviour must stay as it is today.

Today `BalanceLogBinding` tags `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter, the `setVariable` object and the `setBalanceLog` argument with `@d.o0_2`. It tags `mboundView0` and the root `view` with `@d.m0_2`. From where they sit, the first probably means nullable and the second non-null, but the names say nothing, and nullability checks can't use them. In `executeBindings`, when `changed != 0L`, four calls to `o1.f0_2.A` write `formattedAmount`, `amountText`, `time` and `status` into `txtTitle`, `txtAmount`, `txtTime` and `txtStatus`. That is probably a text setter, but again the name hides it.

I want the meaning carried by the names themselves, without touching the logic. I'll map `@d.o0_2` to `@Nullable` and `@d.m0_2` to `@NonNull` from `androidx.annotation`. I'll route the text writes through `TextViewBindingAdapter.setText`, which is the call the binding compiler normally emits for text attributes. I'm choosing that over a plain `TextView.setText` because the adapter probably skips the write when the new text equals the current text. A plain setter would drop that, and it is likely what `o1.f0_2.A` already does. I still need to confirm the two behave the same, especially for a null `CharSequence`, since a null `balanceLog` feeds null strings into all four views.

Nothing else moves. The dirty-flag handling, the id 18 check in `setVariable`, and the ordering where `setBalanceLog` sets the field before raising bit 0 all stay as they are. The same replacement belongs in the other generated bindings that use these names:
- `ItemBreakdownProductBinding`
- `ItemTurntableBoxBinding`
- `UnboxingRecordBinding`

Each needs the two annotation imports plus the adapter import. I should search the project for any remaining uses of the old names before considering this done.

A test should pin down the observable binding behaviour:
- Setting a balance log and executing bindings puts the expected formatted amount, amount text, time and status into the four views.
- Setting null leaves them cleared.
- `executeBindings` with zero flags writes nothing.
- `setVariable` returns true for id 18 and false for other ids.